On the toll detail screen, an expired or inactive token triggers a token refresh and then a retry of the request that failed. Once an inquiry, pay or deferred-pay request has hit this path, the retry choice stays in effect. A later refresh started by a different request can therefore re-run the wrong operation, such as repeating an inquiry when the user just tried to pay. The retry after a refresh should always be the request that triggered it. Separately, the pay request sends today's date in the device locale, so it can contain non-Latin digits that the server probably rejects. That date should always use Latin digits.

Right now each of the three network tasks handles a "21" or "not_active_token" response the same way. It sets its own flag (retryInquiryAfterRefresh, retryPayTollAfterRefresh or retryDeferredPayTollAfterRefresh) and starts getRefreshTokenCustomTask. After storing the new tokens, that task checks the flags in a fixed order: inquiry, then pay, then deferred pay. It runs only the first one that is set. Nothing ever clears a flag, and the comment there admits it. So if an inquiry once needed a refresh, its flag stays true for the life of the activity. A later pay that needs a refresh then sets its own flag, but the refresh task sees the inquiry flag first and retries the inquiry. The pay is silently dropped.

The code suggests two ways to fix this. One is to clear each flag inside the refresh task after it is consumed. The other is to have each trigger site set its own flag and clear the other two. I'm choosing the second because it states the intent directly: the latest request that needed a refresh is the one retried. It also works if a refresh fails and never reaches the flag check, since the next trigger still resets the state. I'll update both comments to describe this. A catch is that the flag stays true after the retry, so a refresh started some other way would retry again. I'll look at whether anything else launches getRefreshTokenCustomTask.

The second problem is in the pay task's doInBackground. It builds the date with a SimpleDateFormat that uses the device's default locale. On locales with other digit systems, "yyyy-MM-dd" produces non-ASCII digits, which the server probably can't parse. Passing Locale.US fixes the digits and leaves the pattern alone. I need to confirm java.util.Locale is imported. I'll also check the other date formatting in the file in case it needs the same fix.

For tests: force an inquiry to return "21", let the refresh succeed, then make a pay request return "21". The pay should be retried, not the inquiry. Deferred pay needs the same check. With the device set to a locale such as Persian or Arabic, the payTollDates value sent should match the ASCII pattern yyyy-MM-dd.